The request manager's network methods take a request priority typed as `n.c` from an unclear `b.b.c` package and reach a settings helper through `PrivacySettingsActivity.Utils`. The rest of the networking layer and the privacy settings screen are moving to Volley's `Request` types and a `SettingsHelper` nested under `SettingsCoupler`, so these signatures and calls no longer line up. Callers should be able to pass a standard Volley priority to get, post, put, delete and attachment upload, and request behaviour, including the empty-URL fallback when URL building fails, should stay the same.

Today every public request method in `NetworkRequestManager` (`postWithJson`, `get`, `postConditional`, `uploadAttachment`, `delete` and `putWithJson`) takes a priority typed as `n.c`, imported from `b.b.c.n`. It is unclear what that type is from its name alone; callers just have to trust it is Volley's priority enum. Each method checks its string arguments with `j.f`, then builds a URL through `PrivacySettingsActivity.Utils.SettingsHelper.buildRequestUrl` inside a try block, with the fixed trailing arguments `248, null`. `uploadAttachment` instead asks the service coupler for the URL through `buildAttachmentUrl`.

The need is consistency with the neighbouring files. The `NetworkRequests` interface, `TokenRequestCallback` and `ByteArrayRequest` are moving from `n`/`n.c` to `com.android.volley.Request` and `Request.Priority`. The privacy settings activity is becoming a plain `AppCompatActivity` that exposes its helper as `SettingsCoupler.SettingsHelper`, and `TokenRequestCallback` already calls `sendScreenEvent` and `notifyError` by that path. Once those land, this class would no longer compile: its overrides would no longer match the interface's parameter types, and the `Utils` path would no longer resolve. So the fix is mechanical. I switch the import to `com.android.volley.Request`, change every `priority` parameter to `Request.Priority`, and point the `buildRequestUrl` and `logNonFatal` calls at `PrivacySettingsActivity.SettingsCoupler.SettingsHelper`.

I keep this a type and path rename and not a redesign. The code hints at one: the five near-identical URL-building try blocks could be folded into one helper. But they differ on purpose. `postWithJson` logs the failure through `logNonFatal`; `get` and `delete` only call `getLocalizedMessage` and drop the result. `postWithJson`, `postConditional` and `putWithJson` also call `String.valueOf` on `dataHash.get("json")` inside the try. Merging them would risk changing which failures get logged, so I leave each body as it is and touch only types and qualified names.

The attachment path needs its own check. I call the coupler's URL method `buildUploadUrl` with the same seven arguments in the same order: `i`, `id`, `type`, `attachmentId`, `fileName`, `prefix`, `additionalParam`. I still need to confirm on the coupler that this method exists with that signature and returns the URL the old one did. If it is named differently there, this line breaks the build, not behaviour, so the compiler will catch it. The doc comment says dataHash is passed on unchanged to the download request, and I keep it that way.

Edge cases stay the same because the bodies do. A missing `"json"` key still sends an empty body, and a non-String value still throws at the cast. `postWithJson`, `postConditional` and `putWithJson` still start with an empty `requestUrl` and keep it empty if building throws. `putWithJson` still uses method code 1. The `248, null` tail passed to `buildRequestUrl` is unchanged; I don't know what 248 encodes, so I leave it alone. Other callers of these methods outside this file still pass the old priority type and need a look. Anything still importing `b.b.c.n` or calling `Utils.SettingsHelper` will fail to compile, so a full build is the real inventory.

For tests, I want a compile-level check that `NetworkRequestManager` still implements `NetworkRequests` with `Request.Priority`. Then, with a stubbed service coupler, I want to check that each method passes the given priority through to the request it queues, unchanged. I also want a case where URL building throws. It should show that `postWithJson` reports the exception through `logNonFatal` and still sends with an empty URL, and that `get` swallows the exception without logging. Finally, `uploadAttachment` should get its URL from the coupler's upload method with the arguments in the order given.